In the unbound-device list, recycled rows sometimes show stale state. When a device's system info starts with a prefix the adapter doesn't recognise, the row keeps whatever OS icon the holder showed before. The row for the current handset can also keep a bind click listener left over from another device's row. Each row should reflect only its own device: an unknown system shows no icon, and the current-handset label does nothing when tapped.

In onBindViewHolder, the switch on the first three lowercased characters of systemInfo loads a specific mipmap into holder.tp for each known prefix ("and", "mac" and the others). It has no default branch, so any other prefix leaves tp untouched. Because RecyclerView reuses holders, a row for such a device shows the icon from whichever device was bound there last. I add a default case that calls Glide.with(context).clear(holder.tp). Going through Glide rather than setting a null drawable directly matters, because it also cancels any in-flight load for that view. Otherwise a pending request from the previous binding could still land on the view afterwards. The null or short systemInfo throw stays as it is, and the comment needs updating to say other prefixes clear tp.

The same recycling problem hits bdind. In the branch where deviceName equals name, the code sets the "Currently online" text and colour and hides icon, but it never touches bdind's click listener. The else branch probably attaches one, so a recycled holder carries it into the current-handset row. I set the listener to null there rather than restructuring the branches. That is the smallest change that makes the state explicit per bind. A test should bind a holder to an "and" device and then rebind it to an unknown prefix, expecting an empty tp. It should also bind a non-current row, rebind it as the current handset, and check that tapping bdind does nothing.